The activity base class uses unclear member names: `initBundleData`, `closeActivity`, a `context` field, and view-lookup helpers called `f` and `getView`. Screens built on it are hard to read, and each does the same thing under a different name. The base class is getting clearer names, and this screen should follow them so it keeps compiling and reads the same way as the others.

Today this activity overrides `initBundleData(Bundle)` and chains to the super method. When a saved bundle gives an `organizationId` of 0, it toasts "组织加载失败" and calls `closeActivity()`. In `initViews` it builds the `LinearLayoutManager` from the inherited `context` field. The base class is taking new names: `readIntentArgs`, `forceFinish` and `self`. Sibling screens such as the manager list and the search screens switch to these names in the same way. So this override has to be renamed too. Otherwise the `@Override` no longer matches anything and the build breaks.

I am doing a straight rename, not a behaviour fix. The existing comment notes that without a saved bundle the id stays 0 and the request still goes out. I am leaving that as it is. A test should confirm three things: the renamed hook still runs with the saved state, a zero id still toasts and finishes, and the list still lays out. Other subclasses that still use the old names need a look.